The binding class for section_tiles_view implements an unclear interface, p1.a_2, and looks up its image view through p1.b_2.a. It should use the standard AndroidX view binding interface and view lookup helper, like the other binding classes, so it builds and reads consistently with them.

Today SectionTilesViewBinding implements p1.a_2. In bind it finds the required imageView, R.id.imageView, through p1.b_2.a(rootView, id), casts the result to ShapeableImageView, and leaves the missingId block if the result is null. The names a_2 and b_2.a are unclear. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep its own aliases.

I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, written with fully qualified names, which is how some of the sibling classes do it. The id, the cast, the null check and the break stay as they are. The getRoot contract should still hold, but I still need to check that the viewbinding library is a dependency here. A test should check that bind returns a binding when imageView is present and still throws the missing-view error when it is absent.